In the lock-screen activity, the window flags and the API-level check are raw numbers: 524288, 1048576 and 27. Comments have to explain what each number means, and a reader has to trust that the comment still matches the value. Please make this code say what it does by using the platform's named values, so nobody needs to decode magic numbers. The behavior on any device must stay exactly the same, and the related comments should stay accurate.

Right now, initView sets lockActive. Then, when Build.VERSION.SDK_INT is below 27, it adds window flag 524288. Otherwise it calls setShowWhenLocked(true). Later, if localWallpaper is null or its path is empty, it adds flag 1048576, calls showWithoutWallpaper on the slider, and returns early. The comments name these numbers as FLAG_SHOW_WHEN_LOCKED and FLAG_SHOW_WALLPAPER. That tells me the comments are doing the job the code should do. Other classes in this cleanup are making the same kind of change, swapping View.GONE, MATCH_PARENT and Color.TRANSPARENT in for literals.

My plan is to import WindowManager and use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_SHOW_WALLPAPER. I'll compare the SDK against Build.VERSION_CODES.O_MR1, which is 27, and keep the strict less-than. That way API 27 still takes the setShowWhenLocked branch. These constants are compile-time values, so they inline to the same ints and the behavior cannot change. Pulling the numbers into private constants in this class would only repeat what the platform already names, so I won't do that.

The comments need to be adjusted so they no longer quote the numbers. They should still explain why the early return happens before autoCloseTimer is set: the lifecycle methods find it null. Nothing else depends on these literals. The deprecation of FLAG_SHOW_WHEN_LOCKED probably brings a lint warning, but the use is guarded by the version check. There is no new logic for a test to cover. A quick check that the lock screen still shows over the keyguard on both sides of API 27, and shows the system wallpaper when no wallpaper path is set, would confirm nothing moved.